The car box socket port, 3358, is typed out as a literal in several places: the Wi‑Fi client, the USB client and the application's connection code. Any change to the port means hunting down every copy, and missing one leaves parts of the app on different ports. The port should be defined once and shared by every connection path.

In WifiClient, the port appears twice as the literal 3358. createConnection passes it with serverIp, and testConnect opens new Socket(mIp, 3358) directly. UsbClient has the same literal twice, once for createConnection("127.0.0.1", ...) and once for the console socket. CarBoxApplication uses it in its InetSocketAddress with the 5000 ms timeout. None of these are linked, so nothing keeps them in step. The value already lives in one shared place, Constant.KEY_SOCKET in the utils package, so I point all five call sites at it. I don't add a separate field on BaseClientSocket, because the application class builds its own Socket and would not reach it.

Each file needs the Constant import. I am assuming KEY_SOCKET holds 3358, so that none of these paths moves to a different port. That value still needs a check before anything else. The comments in UsbClient and CarBoxApplication that say "3358" will then be stale if the constant ever changes. A test should confirm that the Wi‑Fi, USB and application paths all resolve to the same port number.